The banner controller refers to the Google Mobile Ads classes and methods through short names whose meaning is unclear (g_2, e_2, d_2, b_2, and calls like a() and b()). That makes the banner code hard to read, hard to check against the SDK documentation, and tied to names the SDK does not publish. The banner should use the SDK's public, documented classes and methods while behaving exactly as it does today: one banner per load, the same size and request setup, and the same listener callbacks.

Today, when Admob_Banner is null, the banner code builds a g_2 view on gameadzonesdk.Get_Current_Activity and sets its ad unit from Admob_Banner_Adunit. It sets the size to e_2.g. It makes a request through a d_2.a_2 builder: it calls b() with a fixed device id string, then a() to produce a d_2, and passes that to Admob_Banner.a(). Finally it attaches a b_2 listener that overrides onAdLoaded. Only the constructor and the setAdUnitId, setAdSize and setAdListener calls are readable. The other calls cannot be matched to anything in the SDK's published API without guessing, and the field type on Admob_Banner has the same problem.

I plan to map each of these one-to-one onto the public API. g_2 becomes AdView, e_2.g becomes AdSize.SMART_BANNER, d_2 and d_2.a_2 become AdRequest and AdRequest.Builder. The builder's b() becomes addTestDevice and a() becomes build. The view's a(request) becomes loadAd, and b_2 becomes AdListener. The null guard, the fixed device id string and the listener body stay as they are. I also keep the local variable names, even though they say "Interstitial" inside the banner code. Renaming them is unrelated cleanup. A thin wrapper class over the SDK would also be possible, but it would add a layer without changing any behaviour, so direct use is simpler.

The interstitial class uses the same short names (j, d_2, b_2, and a()/b()/c()), so it has to move in step to InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. Its doc comment about b() needs updating as well. The test class imports g_2 and calls b() on the interstitial, so it has to switch to AdView and isLoaded(). Those tests should keep pinning three things. A second Load_Banner adds no second AdView, and the one AdView is aligned to the parent bottom. Hiding and showing re-attaches the same AdView instance. The interstitial reports loaded, reports not loaded right after Show_Interstitial, and reloads once the UI thread is idle again.